Forecasts never reach the screens. The forecast module exists and can ask the forecast API for a station's forecast, but the chart data, the network mappings and the presenter registry are not handed the forecast module as one of their blocks. A forecast that arrives is not routed into the forecast list, and the forecast series does not reflect per-station forecasts. Forecasts for a station should be requested, land in the forecast list, replacing that station's earlier forecast, and show up wherever charts and presenters read them, just as the mock loader's asset already does.

In the component's provider switch, three factories take a set of blocks. These are `ChartFactories.createChartData` (case 10), `NetworkModule.provideMappings` (case 11) and `AppModule.createPresenterRegistry` (case 12). Each is fed `setProvider.get()` in the slot where the forecast blocks belong, which is probably a generic or empty set, so the forecast module is never registered. The forecast series in case 67 is a bare `new ForecastSeries()` with nothing attached. The `ModelDispatcher` binding in case 122 resolves to `actionRouterProvider.get()`, on the grounds that it is the only implementation in the tree.

Together these explain the symptom. The new forecast request dispatches a `ForecastWrapper` through the `ModelDispatcher` it is given, and the `Received` factory is meant to put that forecast into the forecast list. With the dispatcher bound to the action router, the wrapper goes somewhere that does not own the forecast list. Even if it landed there, nothing ties the forecasts-by-station notifier to the series, and none of the consumers know the forecast module is a block.

I'll add a small private helper, `forecastBlocks()`, that returns a singleton set of `forecastModuleProvider.get()`, and use it in the three factory calls. The forecast module is also the weather kit's conditional module, so that is the set these consumers should see. In case 12 `createPresenterRegistry` takes two set arguments. Only the first is the forecast blocks, and the second keeps `setProvider.get()`. I could add a dedicated provider case for the set, but a helper is lighter and keeps the wiring readable. It does mean `forecastModuleProvider.get()` runs on each call, so I still need to check that this provider is scoped to one instance. If it isn't, charts, mappings and presenters would each hold a different `ForecastModule`, and dispatches would update only one of them.

For the series, I'll build the `ForecastSeries`, then attach `forecastsNotifierProvider.get()` as a child notifier through `app.forecast3.ForecastFieldMapper(0)`. The forecasts by station then become the forecasts of the forecast module's list. I should confirm that index 0 is the right field for the list, and that building the notifier here does not create a provider cycle back through case 67.

Rebinding `ModelDispatcher` to `forecastListLoaderProvider.get()` is the riskiest part. The old comment claims a single implementation, and this rebinding drops that assumption. Anything else injected with `ModelDispatcher` will now get the forecast list loader instead of the action router. I need to find every consumer of that binding and make sure none of them relied on the router's behaviour. If some did, the forecast dispatcher needs its own binding rather than replacing the shared one. I should also check that `ForecastListLoader` does implement `ModelDispatcher` and handles `dispatchAll` and `reportError` the way the request expects. The request acquires the tracked value's callbacks before the call and releases them on both success and error. It skips the dispatch when the result's forecast is null, but still releases.

A test should load a station through the forecast request with a stubbed API and check three things. The forecast shows up in the forecast list stamped with the station id. A second answer for the same station replaces the first and comes last. An API error is reported and the callbacks are released. Another test should assert that chart data, mappings and the presenter registry all receive the same `ForecastModule` instance, and that the series notifies when the by-station forecasts change.